The generated data-binding class for the text paste fragment screen still uses one-letter method names: d(), e(), g(), c(), a(int, Object), and a one-letter padding adapter. This does not match how the sibling item bindings are being cleaned up, and the names are unclear to anyone reading or debugging the binding. The background adapter for the title, action and icon views also uses a different name from the one the other bindings now call. I want the class to use the same descriptive names as the rest of the project, with identical binding behaviour.

Right now the text paste binding's constructor ends by calling d(), which sets dirtyFlags to 0x200000 and then calls g(). e() reports whether any bits are pending. setViewModel calls a(0, viewModel), ORs in 0x1, notifies property 15 and calls super.g(). c() is the pass that copies and clears the flags under the lock and then runs each adapter whose mask matches. None of these one-letter names say what the method does. The same base-class operations are being renamed in the other binding classes to invalidateAll, hasPendingBindings, requestRebind, updateRegistration and executeBindings, so this file stands out.

Most of these methods carry @Override, so their names have to match the base class. A partial rename does not work: if the base class now declares invalidateAll, hasPendingBindings and executeBindings, every override and every call here has to move to those names together. I can't keep the short names and add forwarding aliases next to them. That would leave two names for the same hook, and the overrides would still have to follow the base class. So I'll rename the declarations and the call sites at once. That covers d() in the constructor, g() inside invalidateAll, and a(0, …) and super.g() in setViewModel.

The adapter calls change the same way. ViewBindingAdapter.a on pasteContainer becomes setPadding. The buguabase DataBindingAdapters.bindBackground calls on titleText, actionText, leftIcon, rightIcon and alignIcon become setBackgroundResource, which matches what the empty-comment binding now calls. bindForeground, bindPaddingTop and the CompoundButtonBindingAdapter.setListeners call keep their names. I still need to check that the buguabase adapters class really exposes setBackgroundResource with the same parameter types as bindBackground, and that no other caller of bindBackground is left behind.

The behaviour has to stay exactly the same, and a few details matter. invalidateAll still assigns 0x200000 rather than ORing it in, and the comment says every mask in the binding pass includes that bit. So the first pass after construction still writes every bound view. setViewModel still ORs in 0x1, which is also in every mask, so setting a new model or null rereads every value. The order inside executeBindings must not change: the uniform padding under mask 0x220001 runs before the top padding under 0x240001. When both bits are set, both adapters touch pasteContainer in that order, and swapping them would let the uniform padding overwrite the top. The dirty-flag snapshot taken under the lock also stays as it is, so a change that arrives during a pass is picked up by the next one.

Other files need the same treatment. The empty-comment, face-history and add-local-paste bindings get the matching renames, including setRootTag, mapBindings, setVariable, onFieldChange and getDrawableFromResource where they use them. Any hand-written code that calls e() or d() on a binding, for example to force a pending rebind, probably needs a search too. The comments in this file that still mention c() are worth a look so they point at executeBindings.

A test should inflate the fragment binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then set a view model and confirm every bound view received its value. Setting null should not throw. For the padding, I'd change both the uniform and the top padding in one pass and assert that the top padding wins on pasteContainer. I'd also check that the background resources land on titleText, actionText and the three icons just as before.